The static field on GameMidlet that holds the locally controlled character is named `world`. The name suggests the game world or map, not the player. Code that reads the owner name, money, id or position through it is hard to follow. The reference should carry a name that says it is the player, with unchanged behaviour everywhere.

Right now every place that needs the own character reads GameMidlet.world. ItemDetailEntry prints Strings.ownerLabel with world.name, and resources[3] when Battle.showsMoney is set. GameState compares actor ids against world.id to decide whose turn or notice it is. MenuFilter checks farm ownership against it. ConnectionWatcher, SpriteEffect and Animal copy it into locals, some already called player. The Actor class comment even has to explain that "the own player" is GameMidlet.world. The value is right; the name is what misleads readers.

I rename the field to player and update every reader in one sweep, rather than adding an alias, which would leave two names for one object. This is a pure rename, so no logic moves. ConnectionWatcher keeps its local named world and only changes what it reads. Null checks like the ones in MenuFilter and paintStatus stay as they are. The project has many files that still read the old field, so the whole project has to compile afterwards. A test should check that the owner name and the money shown in item details match the current player.